When the VOD player is paused, its position should stay where the pause left it. Tapping pause and then play should only pause and resume, not load the VOD again. Users expect a paused video to hold its place and to resume without a reload.

The test taps play/pause and then checks that the controller's isPlaying flips each way. That says nothing about where the position sits after a pause, or about what the taps request from the backend. In MediaPlayerImpl, the point where playback starts or stops probably never reaches the state for a CastPlayer backend. The reported position can then keep moving while paused, or drift on resume. I plan to write CastPlayer's getPosition and getDuration into the state whenever the playing flag changes, so a paused player holds still and a playing one moves on from that point.

The test should fix both outcomes. After the pause it reads getCurrentPosition, idles the main looper for five seconds and expects the same value. It also clears the recorded requests before the first tap. After the resume it asserts that the playback_area_context request for V1 was not asked for, so neither tap loads the VOD again.